The clean-up view model no longer fits the rest of the app. The screens, the Java classes and the background job helpers reach for fields, methods and types under names and shapes it does not have. Examples are the navigation and scan calls, the snackbar host and the delete-request channel, dialog state, the nav-stack entries, the review row types, and static helpers for Java callers, so the project does not build together. The view model should expose the surface those callers expect while keeping today's behaviour. That covers deletion, navigation, the sweep, and re-analysis after a delete.

The view model holds the navigation stack, the scan report, the pending system-delete request and a set of Compose states. Today it names things in its own way. There are `snackbarHostState` and `eventChannel` (the channel of `IntentSenderRequest`), plus `navigateBack`, `requestAnalysis`, `sendRequest`, `getPendingPages` and `confirmPendingDeletion`. Its types are `ScanState`, `Screen`/`HomeScreen`, `ReviewItem`, `PendingDeletion` and `DialogState`. The surrounding code now expects something else. The background job helpers take the view model and call `vm.startScan`, read `vm.scanState` against `SelectionLevel.NONE`, and take a `DeleteDriver(vm, reviewed)` form. `ScanReport` now offers `itemsById`, `screenshotTypes`, `qualityScores` and `largeVideos`, and the gallery page state is `SimilarGroups`. The view model has to meet those names rather than the callers bending back to it.

Most of the work is renaming. I map each method to the name its callers use: `popNavigation`, `startScan`, `launchSystemDelete`, `onDeleteFinished`, `confirmPendingDelete`, `updateScanState`, `buildShareText`, `addPraiseCard`, and `shareItems` in the companion. The Java callers read properties as plain fields, so I mark them `@JvmField`, since getters would not match those call sites. One rename needs care. `eventChannel` becomes the `SnackbarHostState`, and the intent-sender channel becomes `deleteRequests`. Any caller that still expects `eventChannel` to be the channel would break quietly, so I need to check every consumer of both. `dialogState` turns from a delegated var into a `MutableState` with a `setDialogState` setter, because Java cannot use the `by` delegate.

Java cannot supply Kotlin default arguments or call suspend functions directly, so the companion gets two static bridges. The first is a defaults form of `onState`. In it, mask bit 4 falls back to an empty `reviewed` (a null `reviewed` does too), and bit 8 drops `onPartial`. The second starts `fetchResult` with a caller-supplied `Continuation`. `fetchResult` and the new `refreshStorage` hand their loaders to `withContext` as suspend blocks built with the view model. I also add the small accessors the screens ask for: `pushHome`, `scanAlbumsOnce`, `loadAlbumPage` and `getPendingItems`.

Behaviour should hold steady. `popNavigation` still never pops the root and runs the deferred analysis only once the top is the home entry again. `pushHome` trims down to the root and stops there. `confirmPendingDelete` still clears the pending value before acting, so a second confirm does nothing, and a decline still reports an empty set. A trash failure on the first chunk still offers the switch to direct deletion with every chunk flattened. Later failures still go through `onDeleteFinished` with the ids gathered so far. `openSweep` still refuses to stack the sweep twice. It now seeds the dialog with `RecentState(0, 6, "")`, whose fields I should confirm against the sweep code. `startScan` keeps the queue-while-running rule.

Some details ride along. `CrashLogger` calls move to `INSTANCE.logEvent`. `DeleteDriver` now needs the view model. The praise page passes the extra `SimilarGroups` arguments `false`, `0f`, `null` and `112`. I read that last value as probably a defaults mask, and it still needs a check against the constructor. The casts in `confirmPendingDelete` and `loadAlbumPage` are unchecked, so a wrong element type would only surface at use.

Tests should cover the following. `popNavigation` on a one-entry stack leaves the root and starts a scan only when `pendingAnalyze` is set. `pushHome` always ends at size one. The defaults bridge should give an empty `reviewed` for mask 4 or a null argument, and a null `onPartial` for mask 8. A double confirm should act once. `shareItems` with an empty list should open nothing. A trash failure at index 0 should yield a pending decision rather than a report.